Tapping "record to words" on the main screen's home tab starts the record-and-translate screen, but the screen can't be created. The Hilt activity component has no injection entry for it, so its dependencies are never supplied. These are the scene picker, the recorder service model, the app preferences, the text size preferences and the notification status bar receiver. Users should be able to open this screen from the home tab and use it.

The hand-maintained activity component in DaggerAudioCovertApplication_HiltComponents_ApplicationC lists one injector or subcomponent interface per screen, grouped in marked parts such as ui-main and ui-record. Each interface has a matching inject method that builds that activity's MembersInjector from providers. LbRecordAndTranslatingActivity has no entry there, so nothing fills its injected fields when it starts. I'll add a "rectrans" part. The component will implement RecordActivitySubcomponent, and injectRecordActivity will construct RecordActivityMembersInjector. It gets a ScenePickerHelper bound to the activity itself, RecorderServiceModel::new, the shared appPreferencesProvider, TextSizePrefs built from application(), and LbNotificationStatusBarReceiver::new. The scene picker has to take the activity, not the application, because it shows on that screen. Preferences reuse the existing provider rather than a fresh instance. The other dependencies are probably cheap per-injection objects, so lambdas or constructor references fit the style of the neighbouring inject methods.

I still need to check that RecordActivitySubcomponent declares exactly injectRecordActivity with this signature. I also need to check that the injector's constructor order matches the providers I pass.

A Robolectric test should open the main screen the way the welcome screen does, tap tab_home's "record to words" entry, and take the next started activity. It should then set up LbRecordAndTranslatingActivity from that intent and assert the screen comes up with its injected pieces non-null. Audio and storage permissions are granted first, and ClickUtils' static tap state is reset so the tap isn't ignored as too fast.